Tests and the interactive session cannot easily act as a dapp page asking the wallet for something, such as switching chains or adding one. A page's request should be deliverable to the app the same way the page's injected provider sends it, so that the app's handling, and its answers, can be driven and checked without real JavaScript.

Under Robolectric, a dapp page's JavaScript does not run, so nothing ever calls the `_dapp_` interface the app registers on its WebView. Each test that wants to exercise a provider request would have to find that bridge and invoke `postMessage` itself, and the session's new `page JSON` command needs the same thing. I am putting one helper, `postToPage`, in the companion of AppTest next to `idName`, so both the tests and AppSession can call it.

The helper gets the registered object from the WebView's shadow with `getJavascriptInterface("_dapp_")` and calls its `postMessage(String)` by reflection. I use reflection because the bridge class may not be public to the test, so I set `isAccessible`. It takes the raw JSON as the page sends it (id, name, object, network, chainId), which lets callers post malformed or unusual requests too. A test should post a request such as `switchEthereumChain`, then check the scripts the app evaluates back.